When a meeting needs an app from the store, the "open Market" option in the calendar notification hands the whole list of meeting URLs to a market helper. It should instead try the URLs one by one and open the first that works, so one bad entry doesn't leave the user stranded.

Today the positive button's click handler dismisses the dialog, logs "open Market for meeting", and passes `phoneNumbers.subList(0, phoneNumbers.size())` in one go to `InstallUtils.openMarket`, then calls `finish()`. What the helper does with a list is probably not per-entry fallback, so a first URL that nothing can handle likely ends the attempt. I'll loop over the list myself. For each entry I build an `ACTION_VIEW` intent from `Uri.parse(url)` and hand it to `InstallUtils.startActivitySafely`, stopping at the first one that reports success.

This keeps the retry decision here, where the list is known, and leans on the existing safe-start helper, so a missing handler probably doesn't throw. I still need to confirm that it returns a boolean meaning "started". If no entry succeeds, or the list is empty, nothing opens and the activity still finishes. A test should check three things: a later URL is tried when earlier ones fail, the loop stops after the first success, and `finish()` always runs.